On the quick sale screen, choosing a minimum discount works the first time, but choosing again in the same visit does nothing: the label and the backend setting keep the first choice. Sellers should be able to change the setting repeatedly without leaving the screen.

QuickSaleContent observes the "quick sale setting" key on the current back stack entry's savedStateHandle through getLiveData. When a value arrives, the observer calls remove on that key and then viewModel.setupQuickSale. As I understand SavedStateHandle, remove also drops the LiveData it handed out for that key. When the picker sheet writes the key a second time, that write probably lands on a new entry, and the LiveData my observer holds never fires again. That explains why only the first pick takes effect.

Instead of removing the key, I will clear it by setting it to null. The same LiveData stays registered, so I make the types Int? and skip null values, which my own reset also produces. The DisposableEffect and onDispose cleanup stay as they are. The test should pick 8, then pick 6, and check both the "已為 2 件商品設定…" message and the backend quickSale value. Before the second click it must wait until the row is no longer disabled, since the row is probably disabled while the first save is still in progress.